Vehicle icons loaded from SRF files often show up blank or stuck at an old heading. Only frame 0 with a non-zero angle or offset is ever redrawn, so other frames and a zero heading keep stale or empty contents. Also, a file whose header fails to validate still loads silently. Vehicles should always draw at the current heading, and an invalid file should fail to load with a clear error.

Right now the rotation block in the draw routine only runs when pFrame == 0 and either pAngle or pOffset is non-zero. Otherwise pOnePixBitmap keeps whatever it held last, and it starts out empty. So any non-zero frame, and any vehicle pointing exactly at angle 0 with offset 0, is drawn from a stale or blank buffer. The fix is to drop the condition entirely. On every call I reset pMatrix, apply postRotate(nRotation - nOffset) around the bitmap centre, clear pOnePixCanvas with PorterDuff CLEAR, and draw pBitmap. Keeping the clear matters because transparent pixels would otherwise let the previous rotation show through. I considered caching the last angle and only redrawing when it changes. That adds state and is easy to get wrong across frames, so an unconditional redraw is the simpler and more reliable choice.

Separately, in the constructor checkHeader() returns a boolean that is currently ignored. I will throw an IOException naming file.getName() when it returns false. That presumes the constructor already declares IOException; I will confirm callers handle it. Tests should check that angle 0 produces a visible, unrotated vehicle. They should also check that a non-zero frame reflects the current angle, and that a file with a bad header raises IOException.